Several list screens store their date-range filter in inherited fields named userId and userName. On these screens those fields hold the start and end dates: the search dialog prefills from them, onConfirm writes into them, and the request sends them as begin_dt and end_dt. The names are misleading, so readers have to rely on comments to know what the fields hold. The dates should sit in fields whose names say they are the start and end of the range, with the same behaviour as today.

In XlcxActivity, onBarSecondClick opens a condition dialog whose "开始日期" and "结束日期" items are prefilled from userId and userName. The onConfirm switch writes the chosen values back into those same fields, and fetchSalesAreas puts them into the map as begin_dt and end_dt. A comment inside the switch even has to explain that the inherited userId and userName hold the begin and end dates. QkfxActivity, FhgzActivity, WjdcActivity and GgModelActivity work the same way, and WjdcActivity and GgModelActivity also seed the start date from DateUtil.getFirstDayOfYear(). So the real problem is the naming on the shared base, not the logic.

I will rename the fields to fromDate and toDate and update every reader and writer in each activity. I could add date-named fields and keep userId and userName for something else, but that leaves two parallel sets of state and still lets a screen use the wrong one. A single rename keeps one source of truth. The declarations on the base activity classes also have to change, and I probably need to search for any other code that still reads userId or userName as a date or as a real user value before I drop those names.

Behaviour must stay the same. The dialog labels remain the switch keys, including QkfxActivity's "介绍日期", so I leave them alone. staffName and areaName are untouched. A test should check that confirming the dialog puts the chosen dates into begin_dt and end_dt, and that WjdcActivity and GgModelActivity still start from the first day of the year.